Loading site icons is split between the main image loader and a second helper class, so the download thread depends on a separate helper. Icon loading from the cache folder and from the network should live in one loader class, with icons still cached and shown.

The download thread checks whether the icon file already exists under the external storage ".urlimage" folder. If it does, it calls ImageLoader2.loadLocalDrawable. Otherwise it calls ImageLoader2.loadRemoteDrawable. ImageLoader already starts this thread and keeps the weak-reference cache. I am moving the local and remote loading into ImageLoader as static methods, and this thread will call them there. I am keeping the same call shapes, so only the class name changes at both call sites. The thread passes the directory, url, alias and context. The new signature is (dir, fileName, url, context), so I still need to check that those arguments land in the intended positions. Whatever else references ImageLoader2 needs a look, and the class can probably be dropped afterward.

The remote loader uses 10000 ms connect and read timeouts. It reads the whole body and decodes it. It returns null when the body is not an image. It writes the raw bytes into the cache folder, and a failed write still returns the icon. Tests should pin down three cases. First, an existing cached file loads from dir plus fileName. Second, a successful download leaves a file behind. Third, a non-image response or network error yields null without crashing the thread.